Our fragments, activities and popups still wrap every `findViewById` result in an explicit cast, such as `(ViewPager2) findViewById(...)` or `(TextView) view.findViewById(...)`. On current Android and AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trip lint and IDE "redundant cast" warnings, and make view lookups harder to read. I'd like the casts gone wherever the target type already determines the view type. Behaviour should stay exactly the same.

In this fragment, `setupBanner`, `setupSearch`, `setupTabs` and `onFragmentVisible` each fetch a view with `findViewById` and cast it: a `ViewPager2`, a `HotSearchSwitcher`, a `DramaTabLayout`, the `appBarLayout` field and a `DramaHistoryView`. Each result is assigned straight into a variable or field of the same type. The generic `findViewById` signature probably infers the type from that target, so the casts do nothing except attract warnings. The same pattern appears in the settings fragments, the member theater fragment, the privacy activity and the permission tip popup, and I plan to clean them up together for consistency.

I only drop a cast where the call is the right-hand side of a declaration or assignment, because that is where inference has a target. In `setupTabs` the call that passes `(ViewPager2) findViewById(R.id.viewPager)` as an argument to `dramaTabLayout.setViewPager` keeps its cast. Without it, inference depends on the parameter type of `setViewPager`, which I would need to check. Keeping the cast there is harmless and avoids any overload ambiguity.

The runtime behaviour is unchanged. The compiler still inserts the checked cast implicitly, so a view of the wrong type still fails with `ClassCastException`, and a missing id still yields null as before. No test needs new assertions. Compiling the project and running the existing screens, namely the banner, search switcher, tabs, app bar offset listener and history view, is enough to confirm nothing regressed. It is probably also worth checking that `BaseFragment.findViewById` is itself declared generically, since the uncasted assignments will not compile otherwise.